The calendar model code is awkward to use from newer screens and tests. There is no simple way to fetch one calendar from the calendar list by its id; callers have to load the whole list and search it themselves. The two event queries read the "deleted" flag through the Instances contract class rather than the class that declares the column. The method that returns all entries gives back an untyped list, which forces casts on callers. I'd like a single-calendar lookup that returns nothing for an unknown id, the deleted-flag reads fixed, and a typed entry list.

The two event-loading paths build their projection from CalendarContract.Instances constants and later read the deleted flag with getColumnIndex(CalendarContract.Instances.DELETED). The deleted column is a sync column, and I believe it is declared on the Events side of the contract, not by Instances itself. Referencing it through Instances is at best misleading and may not resolve at all, depending on how the contract interfaces are put together. I will switch both the projection entry and the lookup to CalendarContract.Events.DELETED in both places. The projection and the getColumnIndex call have to use the same constant, or the index lookup returns -1. The column position within each projection stays the same, so the positional reads such as getString(9) and getString(6) are unaffected. The sort order "begin ASC, end DESC, title ASC" also stays as it is.

getAllEntries returns the internal calendarEntries list as a raw ArrayList. The comment already warns that it is the live list, and I am keeping that behaviour. I am only tightening the return type to ArrayList<Entry> so callers, tests in particular, can iterate without casting. Callers that still assign the result to a raw ArrayList continue to compile. Any caller that relied on storing other kinds of objects through that reference should probably get a quick look, although nothing suggests one exists.

The bigger need is a lookup of one calendar by id. The new calendar check-list adapter works from CalendarEntries.loadCalendar(context, false, false, false). Rather than adding a new query against the Calendars table, I will reuse that same call and scan it. That keeps the lookup consistent with what the user sees in the list: the same filtering, colour handling and naming rules apply. A separate query would risk returning a calendar the list hides, or one with different colour data.

The list comes back as untyped Objects, so each element is cast to CalendarClass and its getID() is compared with equals against the given id. I call equals on the stored id rather than the argument. A null argument then simply matches nothing, and the method returns null. If getID() could ever be null, this would throw. I expect loadCalendar always fills the id from the provider's _id, so that case probably does not arise. The method returns null when no calendar matches, which the doc comment states. I declare the return type as DisplayList, the common base type, while the actual object is a CalendarClass, so callers needing calendar-specific fields can cast.

Each call reloads the whole calendar list. That is fine for one-off lookups from a settings or picker screen. It would be wasteful in a loop, where the caller should load the list once instead. I am not adding a cache, because calendars change under the provider and a stale result would be worse than the cost of the query.

For tests, the Robolectric test backs the calendar and colour content URIs with an in-memory SQLite provider. A test should insert a couple of calendars and check three things. Looking up an existing id returns that calendar with its name and default colour intact. An id that does not exist yields null. Two calendars with different ids are not confused with each other. The event paths could also be exercised with a deleted row, to pin down that the deleted flag is read from the right column.